On the settings screen, a request that fails at the network level (no connection, timeout) leaves the progress spinner on screen indefinitely, and the user cannot tell whether anything is still happening. A reply that comes back as an HTTP error or with no body can crash the screen, because the code reads the body right away. Both should be handled cleanly: the spinner should always go away, and a bad reply should be ignored instead of crashing. The language list resources read on this screen should also be released once they have been used.

There are three Retrofit calls in SettingActivity: two return IsSuccessResponse and one returns ServiceTypesResponse. Each onResponse calls DialogUtils.hideCustomProgressDialog() first. Then it reads response.body().isSuccess(), or clears and refills the service-type lists, with no check that the HTTP call succeeded or that a body exists. Each onFailure only passes the throwable to AppLog.handleThrowable. The custom progress dialog shown before enqueue is therefore never dismissed when the network call throws. The user is left with a spinner that never goes away, which probably also blocks further input.

The fix is to call DialogUtils.hideCustomProgressDialog() in every onFailure. It should also run in onResponse before any other check, so the dialog is dismissed no matter what the reply contains. Right after that, each onResponse should return early when ApiResponseHelper.getInstance().isSuccessful(response) is false, so response.body() is never dereferenced on an error reply. The screen is probably reaching that helper through getInstance() already. I still need to confirm what it treats as unsuccessful and whether it reports the error to the user itself, because nothing here should add a second toast. ShowReferralActivity uses parseContent.isSuccessful for the same purpose. I'm keeping the hide outside the guard, which is the order that screen is moving to as well. If the hide sat inside the guard, a rejected reply would leave the spinner up.

The same pattern is being fixed in the sibling activities: BookingActivity, ReservationPoolActivity and RefferralApplyActivity get the dismiss added to their onFailure callbacks. This file is one part of that sweep. The method that walks languageCode and languageName to find the current language never recycles those two arrays. I'll recycle both once the loop is done, after the break has already exited the loop. Before doing that I need to confirm that nothing later in the method, and no field, still refers to them. Separately, the `languages` array in the language-update callback needs a look at how long it lives.

Tests should cover four cases for each call. An onFailure should leave no progress dialog showing. A non-2xx reply or a null body should return without throwing and without touching the service-type lists. A 2xx reply with isSuccess false should still show the error toast. A successful reply should behave as it does today. Opening the settings screen again should still select the right language after the arrays are recycled.